The entity classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast, even though the lookup already yields a sound event. This is noise across many files. Drop it so the sound overrides read cleanly and stay consistent, with no change in behaviour.

In this entity, the sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The sound registry is probably typed on `SoundEvent`, so the cast is redundant. It adds clutter and may draw compiler or IDE warnings. The same pattern appears in the other entity classes, including Capivara, Ariranha, FogoFatuo, Kurupi, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao, Babau and Quibungo, and they get the same cleanup.

I am only removing the cast. I leave the lookup itself alone, so the resource strings stay exactly as they are: the empty name, `entity.generic.hurt` and `entity.generic.death` here. An empty or unknown name resolves however it did before, because a cast does not change what `getValue` returns. It is worth confirming that everything still compiles, which shows the registry's return type really is `SoundEvent`. No behavioural test is needed.